On the e-business consumption code screen, each time the map is set up again, the map view is looked up and its onCreate is run a second time. Old markers are never cleared. The map should be created only once, and later refreshes should start from a clean map.

Right now initMap builds `point` from lat and lng, finds the MapView `amap_view`, calls `amapView.onCreate(savedInstanceState)` and takes `mAMap` from `getMap()`. It does all of this on every call, then builds a list of BitmapDescriptors for the marker. If initMap runs more than once, probably when the location data reloads, the MapView's onCreate is called again on a view that is already live. Markers from the last pass also stay on the map along with the new ones.

I'll use `mAMap` as the sign that setup has already happened. When it is null, I do the lookup, onCreate and getMap once. Otherwise I call `mAMap.clear()`, and the rest of the method adds a fresh marker at the new point. I prefer this to moving the map setup into onCreate because it keeps the change inside initMap. I still need to check which callers run initMap, and that nothing resets `mAMap` to null in a way that would cause a second onCreate. A test should call initMap twice and check that the map shows one marker and that MapView.onCreate runs only once.